The Realm proxy classes for our domain models are full of casts that do nothing: values are cast to the type they already have, such as map lookups, list gets, thread-local context fetches and Date setter arguments. They make the build and IDE warn about redundant casts and bury the few casts that are needed. I want these classes cleaned up so that only necessary casts remain, starting with the TicketGroupV3 proxy and then its sibling proxies. Copying, inserting, updating and detaching must behave exactly as they do now.

The TicketGroupV3 proxy casts almost every value it reads. In `copy`, the result of `map.get(ticketGroupV3)` is cast to `RealmObjectProxy`, but the parameter is declared as `Map<RealmModel, RealmObjectProxy>`, so the lookup already has that type. Each element taken from `realmGet$ticketGroupTickets` is cast to `TicketGroupTicketV3`. The context from `BaseRealm.n.get()` is cast to `BaseRealm.RealmObjectContext`, and the dates passed to `setDate`, `J` and `t` are cast to `Date`. The insert and insertOrUpdate paths cast each `cache.get(...)` result to `Long`. None of these casts changes the static type, so each one produces a redundant-cast warning and adds noise.

The fix is to delete only the casts whose operand already has the target type, and nothing else. Where the declared types are visible, I can confirm this directly: the `map` parameter is generic. For `BaseRealm.n` being a typed thread-local, the ticket list being generic, the `Long`-valued `cache` in insert, and `choicesList.Z0(item)` returning the item's own type, I am probably right. Each of these still needs a check, and the compiler will tell me if I am wrong. I could turn off the warning or suppress it per class instead, but that hides the one case where a cast matters. It would also leave the proxies out of step with the sibling proxies being cleaned up alongside, such as the TicketUsedStatusResponseV3 date setters and the SnapPhoto getters.

Some casts have to stay, and I need to keep from touching them. `(jp_lanvetra_portalapp_domain_data_TicketGroupV3RealmProxy.ColumnInfo)objectContext.c()` narrows the column info and is needed. The casts on `cacheItemIndex.next()` and `objectCount1.next()`, and on `realmGet$ticketGroupTickets.get(i)` in the insertOrUpdate loops, also stay for now. I am leaving `(RealmObjectProxy)cache.get(ticketGroupV3)` in `copyOrUpdate` and the `(Realm)` cast on `realmGet$proxyState().e()` in `createDetachedCopy` alone too, because I have not confirmed the types they act on. I also keep the `(TicketGroupV3)realmObjectProxy` cast on the result in `copy`, since that is a real downcast from the proxy interface to the model type. In the other proxies the same rule applies to primitive casts. Removing `(long)` around `E(...)` is right only if `E` already returns `long`, and removing the `(BaseRealm)` cast before `getPath()` is right only if `e()` returns `BaseRealm`.

This does not touch behaviour. A cast to a type the value already has does no conversion and no runtime check that could fail differently. Unboxing of the `Long` from the cache and the `Long.valueOf` fallbacks stay as they are, and the null checks before the date setters still run first. The sharing rule in `copy` stays in place: a ticket already copied in this pass is linked through its existing proxy. So does the depth limit in `createDetachedCopy`, where the ticket list is set to null at `maxDepth`.

Beyond this file, the same pass covers the other generated proxies, including TicketUsedStatusResponseV3, SnapPhoto, StandbyPassBookResponseV3 and any others with the same pattern. I have to keep each edit limited to casts that are truly redundant rather than doing a blanket search and replace, so a needed narrowing cast does not become a compile error or, worse, a silent change in which overload is chosen.

Tests should show that nothing observable moves. A round trip through `copyToRealm` and `copyToRealmOrUpdate` of a TicketGroupV3 with a date and a ticket list should keep both. A ticket listed twice, or shared with another group, should still end up as one row linked twice. `insert` and `insertOrUpdate` on collections should reuse cached row keys. Setting a null date should still throw "Trying to set non-nullable field 'date' to null." A detached copy at `maxDepth` 0 should still carry only the date. Beyond the tests, a clean build with no new warnings or errors is the main check.